In elevation-control (triangle) survey mode, the list button still opens the ordinary point list to pick points. There is no screen where a surveyor can see the elevation-control items, create planes or triangles, edit or delete one, or choose which one is active. Today an item can only become active by some other path, so the height popup and panel cannot be driven from the survey screen. The list button should be labelled "Elevation control" and should open such a screen. Every change there should be kept in the project so it survives a reload.

Right now, in WORK_MODE_TRIANGLE, MainSurveyActivity wires btn_pointlist to TrianglePointListClicker. That class is a PointListClicker in PointSelectMode.SelectListPoints, so it opens the point picker and passes the pick to the handler. ElevationControlOptionsActivity exists only as a named GeoBaseActivity that ElevationColorCallback refers to, and it has no content. The cut/fill logic already reads TriangleManager's active item. What is missing is any user path that fills the manager and sets the active index. The existing test gets around this: it starts ElevationControlTriangleActivity directly and then calls setActiveItemIndex itself.

I want to turn the options screen into the real list. It gets a BaseAdapter over TriangleManager with the name and type word in each row, and the active row is shown as activated. Tapping a row sets the active index. There are buttons for a new one-point, two-point or three-point plane or a triangle, plus edit, delete and OK. TrianglePointListClicker becomes a plain View.OnClickListener that starts this screen. I could have kept it a PointListClicker subclass and overridden behaviour, but nothing about point picking applies any more, so a small clicker is clearer. The handler argument can stay in its constructor so the call site in MainSurveyActivity does not change. The button also needs its label, set from title_elevation_control when the mode is triangle.

Now the edge cases. Edit has to skip TINFile_0 and TINEntity_4, because those come from a cfg and have no creation screen. Edit and delete do nothing when there is no active item. If the manager is empty when the screen opens, I load the default set. Each change is saved to the project folder. The options screen probably learns that a creation screen succeeded through onActivityResult, so ElevationControlTriangleActivity has to call setResult(RESULT_OK) before finish. Today it just finishes, which would probably read as cancelled. The other creation screens still need a look to check they report RESULT_OK in the same way.

The test should go through the real path from end to end. From the survey screen in triangle mode, I assert that the button reads "Elevation control" and that tapping it brings ElevationControlOptionsActivity to the front. The screen should have no raw id words and no wordless buttons, which I check with ProgramDriver. Then I create a one-point plane named "Slab" 5 m below the receiver with zero grades. Next I create a triangle "Tri" from the same corner offsets as before, filling in the name and the nine coordinates.

Row 1 should read "Tri" and "Triangle". Tapping it should activate that row, and OK should return to the survey screen. The popup and panel checks stay as they are: "Cut 0.900 m", and then no data once the receiver moves about 111 m north. This proves the active item really came from the new screen. After dismissing the dialog I reopen the screen and tap row 0. Edit should show "Slab" in the name field; I rename it "Slab 2". Then I select row 1 and delete it. The list should drop to one row reading "Slab 2" and "One-point plane".

Finally I reload ElevControl.cfg from the project folder into TriangleManager. It should hold one item named "Slab 2", which pins down that every change is saved. I'll add small helpers for this: fill types into the fields and taps OK, row builds a row view from the adapter, and tapRow performs the item click and idles the main looper. The test name should change to describe picking the item on the elevation-control screen.